Tests of the Android app have no simple way to log in the way a returning user does, by opening the gesture-lock screen for a saved phone number and drawing their unlock pattern. Each test that needs a logged-in state has to set up that screen and fake the touch input on its own, which is repetitive and easy to get wrong. The shared test helper class should offer a one-call way to reach a logged-in state through the real gesture screen. That way tests exercise the actual login path and stay short.

The test helper class StandIn already holds static utilities for Robolectric tests. Among them is a polling wait, waitFor, that loops with short sleeps until a condition holds. Nothing in it drives LoginLockVerifyActivity, the screen a returning user meets, which takes the phone number as an intent extra and a pattern drawn on a GestureView with id lock_gesture_view. To get there properly, a test has to build the activity with that intent, produce touch events that cross the right grid cells, and wait for the activity to finish once verification succeeds.

I'll split this into two helpers. The first takes the pattern as a string of digits 1–9 numbered by rows. It works out a cell size from the smaller of the view's width and height divided by 3, and targets the centre of each cell. It sends ACTION_DOWN for the first point, ACTION_MOVE for the rest, and ACTION_UP at the last point, with event times going up from one start time. I feed the events through dispatchTouchEvent rather than calling into GestureView's internals, so the view's own hit-testing decides which points are chosen. If I'm reading the grid correctly, that is the same path a finger takes. Whether GestureView really lays its dots out in an even square from the top-left corner still needs a look. If it has padding or centres the grid in a non-square view, the coordinates will miss. The view also needs a size, which is probably why the login helper uses setup() to take the activity through resume before drawing.

The second helper builds the activity with the "phone" extra, draws the gesture, waits until isFinishing is true, and returns the activity so callers can check what it started. A wrong pattern would leave waitFor to whatever timeout it has. A test should check that a known phone and pattern finish the activity, and that the drawn digits map to the expected cells.